The comments in TileGridUpdatePart describe the update step with outdated terms: the keyboard, buttonItem and inputResult. Maintainers want the header to describe the step as it runs now, so readers can follow the static-field reset without cross-checking names. Behaviour must not change.

Today the header says the keyboard finishes editing buttonItem, with a special case when inputResult is -2. The step is really the finish of editing a shared current button when the grid screen updates, driven by a status value. I am rewording the header to that framing and keeping the rest of its description. That rest covers handing the button to the session as pending action, taking the container, font and colour, validating or clamping the value, releasing the cached image and hiding the button. Other classes are getting similar renames in their comments, so this keeps the wording consistent.

The note above the static reset also changes, to speak of layout on TileGridScreen. The statement below it still assigns TileRenderer.currentHolder, and that stays as it is. Before settling the wording, I need to check that the note names the field the line actually clears. Only comments change, so no test can pin anything down. Existing behaviour tests should pass unchanged.